The multi-case callable in OpcodeTask no longer builds against the rest of the project. Several types it refers to have been renamed or replaced: the scroll start/end markers, the drag state, the selection repository, the load tracker, the composer and its source keys, and the step list. A few helper calls it relies on no longer exist in their current form either. I want OpcodeTask to compile again against the current types while every case keeps the same behaviour: same conditions, same return values, same identity matching. Until then, nothing that depends on this class can build.

OpcodeTask picks its behaviour by case number and casts `first` and `second` to whatever each case expects. The casts and field types are where it breaks. Case 1 holds `controller.start` and `controller.end` as `Slip`. Case 4 reads `v.steps` into a `StateList`. Case 5 casts to `Repository` and `DeviceState`. Case 7 casts to `SourceCache` and `FlagProvider`. Case 8 walks a slot table through a `Composer` and matches `SourceRef` wrappers. The logic in each case is fine. The names it uses are what no longer line up with the fields they are read from.

The fix is mostly mechanical: make each local and cast agree with what the field or argument is now. Case 1's markers become `ScrollRange`. The step list is Compose's `SnapshotStateList`. Case 5 uses `SelectionRepository` and `DragState`. Case 7 uses `LoadTracker`, and the flag supplier is just a `ValueSupplier3`, which probably already exposes the `get()` the case calls. The coordinator's composer is a `TraceComposer`, and the slot data wrapper is `SourceKey`. I will probably still need to confirm that each of these actually exposes the members used here: `activeCount`, `selection`, `current`, `slotTable`, `label`, `key` and `steps`.

I considered adding aliases or adapter types under the old names instead. That would leave two names for one concept and hide the mismatch, so I prefer to point the code straight at the current types. For the empty path in case 8, I can use Kotlin's `CollectionsKt.emptyList()` rather than keeping a private empty-list singleton. It is already on the classpath, and other places in the code use it the same way. In case 20 the three-part join needs the current formatter entry point, `concatThree`, with the same `" · "` separator and the same first-20 cap message.

Cases 18 and 25 cast `second` to `ViewAction` and `DisplayOption` but never need those types. Case 18 immediately casts to `SelectAction` to read `id`. In case 25 the value is only passed along, as far as I can tell from how it is used. The narrow intermediate types are the problem, so I will hold `second` as `Object` in both. That keeps case 18's contract as it is: a non-`SelectAction` argument still throws a `ClassCastException`, and the result is still submitted with `false`.

Edge cases I want to keep exact. In case 1, a null range or a null last position still yields a zero delta. In case 4, a null node returns the passed-in headers unchanged, and an empty step list keeps the cached set. Case 5 is still true when either the selection or the drag's current item is non-null. Case 7 only consults the supplier when `activeCount` is 0. Case 8 still matches by reference identity, either on the raw slot value or on the wrapper's `key`. On no match it still returns a result carrying the composer label and an empty path. The switch to `emptyList()` must not turn any identity check into an equality check on that list. The imports need the Compose snapshot list and `CollectionsKt`. Other dispatcher classes are getting matching updates, so I should check them for the same stale names.

A test should pin these behaviours down. Case 8 should be run with a slot table that holds the key directly, one that holds it wrapped, and one with no match. The no-match result should have an empty path and the composer's label. Case 7 should cover `activeCount` above 0, where the supplier is never called, and equal to 0. Case 18 should submit a result with the action's id and `false`. Case 20 should only append the cap text once there are more than 20 groups.